The gallery screen decides what to load, shoot and count as selected with bare numbers. The video type is a literal 2 in several places, and the Android 13 checks compare against a literal 33. The same kind of literals show up across the gallery loader, view model, the shortform activities and the logging helper. A reader has to know which number means what, and a slip (for example using MediaStore's own video value) would quietly load the wrong media. Please make these values self-describing without changing any behaviour: video-only mode, the video filter, video capture and selection should all work exactly as they do now.

Today IxmeRioGalleryActivity passes a raw 2 wherever it means "video". That happens when a folder is picked in video-only mode, in the video menu action, in shootMedia and in the camera chooser, and when selection drops back to video in setSelectedMediaType. shootMedia compares its type against 2 to decide whether to add EXTRA_DURATION_LIMIT of 60 seconds. The restore of the grid's scroll state picks between the typed and untyped getParcelableExtra by testing SDK_INT >= 33.

The confusing part is that 2 is not MediaStore's video value. The loader callback switches on its own ids: 1 selects MEDIA_TYPE_IMAGE, 2 selects MEDIA_TYPE_VIDEO, and anything else selects both. The view model's comment spells out the same scheme: 0 is both, 1 is images, 2 is videos. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3, and 2 there is the audio type. So anyone tidying this up by reaching for the MediaStore constant would break the video filter. This file also already mixes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_NONE into the same parameter. Those only work because they happen to equal the gallery ids 1 and 0.

I want the gallery's own ids to have names on IxmeRioGallery: MEDIA_VIDEO here, plus MEDIA_PHOTO and MEDIA_ALL where the loader callback and view model need them. The values must stay 2, 1 and 0 so the loader switch and initLoader keep matching. I still need to check that IxmeRioGallery is visible from the internal loader and view model classes. I also need to check whether those constants already exist there or have to be defined. For the API checks, Build.VERSION_CODES.TIRAMISU is exactly 33, so the comparisons do not change. In this file I leave the existing MEDIA_TYPE_IMAGE and MEDIA_TYPE_NONE arguments alone. Swapping them for the new names is tempting, but it is outside this narrow cleanup, and the values agree anyway.

Every place that builds a video request has to move together. Otherwise a reader sees a named constant in one spot and a bare 2 in another and wonders whether they differ. The same treatment fits the shortform activities' getParcelableExtra checks, and PCILog's literals 46, 24 and 3. Those become '.', Build.VERSION_CODES.N and Log.DEBUG, which makes the explanatory comments on them unnecessary.

Edge cases are all about values staying equal. The duration limit must still apply only to video capture. Below API 33 the deprecated untyped getParcelableExtra path must still run, and from 33 on the typed one. In video-only mode, showCameraSelectAlert must still skip the dialog and shoot video directly.

A test should pin the ids: MEDIA_ALL, MEDIA_PHOTO and MEDIA_VIDEO equal 0, 1 and 2. A test should also check that the loader callback's selection string for MEDIA_VIDEO filters on MediaStore's video type. Beyond that, a check that video-only mode reloads with the video id, and that shootMedia with the video id attaches the 60-second limit, would catch anyone later substituting MediaStore's 3.